The success fragments and generated-style bindings look up their child views through several different in-house helpers (a ViewFinder class in more than one package, an AppHelpers helper). That is inconsistent and duplicative. All of them should use the standard AndroidX view-binding lookup for child views, with the same null-checking behaviour as today.

Right now PermitCancelSuccessfullyFragment inflates its layout and checks for the progress bar and the tvSuccessName text view through viewutil.ViewFinder.findChildViewById. It updates the local id before each lookup so the missing-view exception can name it. Related classes do the same job through other helpers: views.ViewFinder, app.util3.AppHelpers.findViewInChildren, and a ViewFinder.findView. These helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping several copies spreads the behaviour across packages and makes the bindings diverge from the standard pattern.

In this file I swap the import and replace both call sites, and leave the casts, the id bookkeeping and the SurveyLoadingBinding construction as they are. I'm not deleting or rewriting the old helpers now. Other callers may remain, and that still needs a look. The sibling fragments and bindings get the same swap. The one behavioural question is whether the old helper searched children in exactly the same way as ViewBindings, so it probably deserves a check. A test should inflate each layout and confirm the bindings resolve, and that a missing view still reports the right id.